The splash banner event callbacks carry names that contradict what they report: the show event is called a failure, the skip event an exposure, and the end of the ad's time a timeout. Anyone wiring up a listener is misled. Please make each event's name match what actually happens.

In SplashManager the callback named onAdFailed records lastLoadedCode for SPLASH2_CODE or BACKUP_SPLASH_CODE and forwards a code id and ecpm to notifyListeners. The adapters only fire it on a successful show, so it is really a show event. onAdExposed is fired on skip and leads to dismiss(0). onTimeout is fired when the ad's time runs out and leads to dismiss(1). The comment about a "failure" of other codes is therefore wrong too. I could leave the names and add explanatory comments, but every implementer reads the name first, so I am renaming them in BannerEventListener to onAdShow, onAdSkip and onAdTimeOver and renaming the parameters to codeId and ecpm.

Every implementer and caller has to change together: SplashAdapter, SplashAdLoader, TopOnSplashAd and AdLoaderFacade, whose comment about a timeout being reported as a close must now mention skip as well. The Javadoc on onAdFailedWithCode refers to onAdFailed and needs its own wording. onAdTimeOver keeps its missing thread annotation. Behaviour should not change, so a test should confirm that skip still dismisses with 0, time-over with 1, and that show notifies listeners and updates lastLoadedCode only for the background codes.